Analytics calls across the homework screens use a confusing mix of overloads: some pass an event id with a params map, some add a trailing boolean, some pass only a boolean, and some pass a null map. With so many call shapes, it is hard to tell which options an event is logged with, and easy to pick the wrong overload by accident. I want every event that carries parameters, including a null map, to go through one clearly named call with an explicit flag. Parameterless events should use the plain single-id call. Logged ids and parameters must stay the same.

In this subquestion-select fragment, every tracking call goes through BoxLogUtils.onEvent. Some calls pass an id and a HashMap: the "choose" flag on select-all and on single items, and the "difficulty" and "questionNum" flags on submit. Others pass a literal null as the map, namely the modify-button log and the fixed "hzxx786" id for category 6. None of them states the trailing boolean that other screens pass. Elsewhere the same utility is called as onEvent(id, map, false), onEvent(id, false), logEvent(id, map, false) and logEvent(id, map). The reader has to work out which overload runs and which flag value it uses. A null argument makes overload choice even harder to see at a glance.

I want one method name for every parameterized event, with the flag always explicit: the id, the map (possibly null) and false. Events that have no params, like the rank clicks in the teaching-analysis screen, go to the single-argument logEvent. I am not trying to keep the old overloads in use behind a thin rename. The point is that each call site should state its options outright, so I am rewriting call sites rather than adding yet another overload. Before relying on this, I still need to confirm that the two-argument onEvent forms used here really defaulted to false. Otherwise passing false explicitly would quietly change behaviour.

Edge cases are the null maps and maps holding a null value, such as classId in the Chinese exam detail screen. The new entry point must accept both without throwing. Other screens and helper classes that log events need the same sweep, and the old overloads should probably be checked for remaining callers before anyone removes them. A test should capture what reaches the logging backend for a few representative clicks. It should check that the event ids, the parameter keys and values, and the flag are the same as before, and that a null map is logged as a plain event.